In the tile buffer's zoom path, the comment on scaling old pixels into reset tiles says the reset marks them fully dirty. That misleads anyone reading or changing this code. It should state where the tile is really marked dirty again, so re-rendering at the new zoom is understood correctly.

Inside the bitmap lock, the loop resets dstBitmap and sets its origin to the negated top-left of the tile's rect. It draws the scaled sZoomCacheBitmap from srcR into zoomCacheRect as a placeholder and restores the bitmap. Then it calls addDirtyRect with the tile's full getRect(). The comment above the draw credits the reset with making the tile fully dirty. But the code that follows marks the whole tile dirty itself, after the draw. Whether reset also dirties the tile, or still does given the other changes, needs a look. Either way, the explicit addDirtyRect is what these lines depend on.

I only reword the comment: the scaled pixels are a placeholder, and the tile is marked fully dirty again after the draw, so it is rendered again at the new zoom. Behaviour stays the same here, so there is nothing new to test. At most, an existing check that zoomed tiles are re-rendered keeps covering it.